The shake and negative party effect items upcast their effect instance to BaseItemEffect before passing it to the effects controller, the timeline manager and the preview. These casts and the leftover import are redundant noise. I want them gone so the effect is passed directly. The add-effect behaviour must stay exactly the same: timeline registration, frame-range updates, preview playback and the success callback.

In ItemShake1Effect, the code casts itemShake1Effect to BaseItemEffect and stores it in a local, baseItemEffect. It then passes that local to controllerVideoEffects.addItemEffect, managerCustomViewItemInTimeLine.addItemEffect, updateIndexFrameForItem and playPreview. Meanwhile the lambdas still reach into itemShake1Effect.itemEffectData directly, so the code uses two names for the same object. ItemNegativeEffect has the same inline cast on addItemEffect. The effect classes probably already derive from BaseItemEffect, likely through BaseBitmapTmpItemEffect. If so, the upcast does nothing, and Kotlin accepts the subtype wherever BaseItemEffect is expected.

I'll drop the local and the casts, pass the effect itself, and remove the BaseItemEffect import in both files once nothing else in them uses it. I'm not adding an explicit type annotation, because inference handles it. Before relying on this, I need to confirm the hierarchy and check that these methods take BaseItemEffect and aren't overloaded in a way that would now pick a different overload. A compile is the main check. A test should confirm that adding a shake effect still registers it, updates frame indices on drag, and plays the preview only when isReloadFromCache is false.